The hook on CancelableTask named postResultIfNotCancelled is misleading. The base class calls it whenever a callback is still attached when the task finishes, and does not check cancellation at that point. The hook should get a name that says it runs when a result is delivered, and every task subclass should be updated to match so that readers stop assuming a cancellation check that is not there.

In CancelableTask, onPostExecute2 calls postResultIfNotCancelled when callback is non-null and postResult otherwise, then sets callback to null. The name implies a cancellation check that this branch does not make. The condition is really a live callback, which is why the hook is misleading. I'm renaming the hook in the base class to onResultDelivered and updating its comment. I'm keeping the dispatch logic and the callback clearing exactly as they are, so the rename changes no behaviour.

Every override and every super call has to move together. Otherwise a subclass ends up defining a method that the base class no longer calls, and its results are silently dropped. Overrides that carry @Override fail to compile if I miss them. An override without the annotation would need a search, and overrides in other files probably need checking too. In this view, DownloadSoundTask overrides the hook and calls super, and its javadoc mentions the old name, so both need updating. A useful test would check that a task with a live callback reaches onResultDelivered, and that a task without one goes to postResult.